When fetching the Firebase messaging token fails or is cancelled, the observable can signal an error to the subscriber twice. RxJava treats this as a protocol violation, so the second error can escape as an undeliverable exception and crash the app. Subscribers should receive the first error and nothing more.

The observable registers three callbacks on the getToken task. The complete listener emits the token on success and otherwise calls emitter.onError. The failure listener and the canceled listener call onError as well. A failed task runs both the complete listener and the failure listener, and the comment above says as much. A cancelled task is also not successful, so the complete listener reports its own error. Either way the emitter gets two onError calls. After the first, the second is probably routed to RxJavaPlugins as undeliverable, and the default handler there typically rethrows it.

I keep the three listeners and switch the failure and canceled listeners to tryOnError. It quietly drops an error once the emitter is terminated or disposed. Because the complete listener usually reports first, the subscriber likely sees the generic TOKEN_EMPTY_OR_TASK_UNSUCCESSFUL error and not the specific exception. I also update the comment. A test should make the task fail and then cancel it, and check that exactly one error arrives and nothing goes to the global error handler.